The composer type that the step bodies receive is called vo8. The name says nothing about what it is, and the doc comments repeat it ("take a vo8 and a Number"). Anyone reading ComposeStep or its neighbouring lambdas has to go and look up the class to learn that it is the composer driving recomposition. I want that type to have a descriptive name, used consistently in every signature, cast and comment that refers to it, so the code reads on its own. Nothing should behave differently: the same tags run the same bodies, return the same values and throw in the same cases.

Right now ComposeStep.invoke switches on a tag. Tags 2 through 10 and the default branch cast their first argument to vo8 and their second to Number. Tags 2 and 6–10 call composer.R(changed & 1, (changed & 3) != 2) and call U() only when R returns false. Tags 3–5 use R's result to choose between ComponentSet.INSTANCE.render(..., composer, 196608) and U. All of these return UNIT. The default branch builds a ThemeHost between a0 and q(false). The class doc and the inline comments describe the first argument as "a vo8", and only the name composer hints at what it is.

The problem is only the name. vo8 is unclear, and it spreads into every place that touches the composer: IndexedStepper's renderContent casts, ComposeLambda9's p2 cast and its doc comment, and ContentSlotLambda's slotContent0/1/2 parameters. So I'll rename the class itself to DelegatingComposer and update every reference, comments included. I'm deliberately leaving the method names R, U, f, h, a0 and q alone. Renaming members is a separate, riskier job, and keeping this change to the type name makes it easy to review as a no-op.

I also considered a thin subclass or wrapper with the new name and updating only some call sites. That doesn't work here. Java has no type alias. Every cast in these bodies is a runtime check against the actual class, so if callers keep passing vo8 instances, a cast to a new subclass would start throwing ClassCastException. Renaming the class in place keeps the runtime type and the cast target the same thing. That also means IndexedStepper, ComposeLambda9, ContentSlotLambda and the other users all have to change together, since the old name stops existing.

The behaviour to preserve is small but exact. A first argument of the wrong type still throws ClassCastException at the cast, and a non-Number second argument still throws before anything renders. In the composer tags only the low two bits of changed are read: 0 gives R(0, true), 2 gives R(0, false), 3 gives R(1, true). The default branch still ignores the int value beyond converting it, and it still calls q(false) after building the ThemeHost. I also need to check whether anything looks the class up by its string name, through reflection, a keep rule or serialized data. A plain rename would silently break those, so each one would need the new name as well.

Because the comments name the type, I'll update the ComposeStep class doc ("Tags 2–10 take a DelegatingComposer and a Number") and the tag-2 note about the expected argument types. That way the prose and the casts don't disagree. The ComposeLambda9 doc gets the same treatment for p2. Every other sentence in those comments stays as it is.

A test should pin down that nothing moved. Passing a DelegatingComposer and a Number to tags 2–10 returns UNIT. For tags 2 and 6–10, U is called exactly when R returns false. For tags 3–5, render is called with 196608 when R returns true and U is called otherwise. The three changed values above produce the same R arguments. A String or other wrong-typed first argument still raises ClassCastException. A compile of the whole project is itself the main check that no reference to the old name is left.